Some tests in the notification service test class simulate a battery level change by building the full ACTION_BATTERY_CHANGED broadcast, with its level and scale extras, and then idling the main looper. This two-line sequence is repeated everywhere a level is needed, which makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle or mistyping the scale. The battery steps should read as a single statement of the level being set. Test behaviour and assertions must not change.

Right now batteryReceiverPostsTheLowBatteryNoticeBelow15Percent and uninstallNoticeStillOpensTheJunkCleanerAfterALowBatteryNotice each send an Intent with ACTION_BATTERY_CHANGED, putting EXTRA_LEVEL at 40 or 12 and EXTRA_SCALE at 100. After each send they idle the main looper through shadowOf, so the service's registered receiver runs before the assertions on posted(123). The only thing that changes between these copies is the level. The looper idle is what makes the broadcast reach the receiver at all, so leaving it out in a new test would make the notice seem to be missing even though nothing in production is wrong.

I'll pull the send and the idle into one private helper in the test class that takes just the level. I'll keep the scale fixed at 100 and say so in the KDoc, so the number reads as a percentage. The class already has private helpers such as startServiceAndRemoveAGame and posted with short KDoc comments, so this fits in. I could have made the helper take a scale too, but no test here uses any scale other than 100. An extra parameter would only bring the noise back.

I need both steps inside the helper, not only the broadcast, so every caller still dispatches synchronously. The assertions stay exactly as they are. At 40 nothing is posted under id 123, and at 12 the low-battery title is posted. The second test still checks that the uninstall notice's content intent extras are only isJunkFragmentFromService. No production code changes, and since nothing else needs to move, the tests should pass just as they did before.